When a moving star from the special-effect group (removeList7) touches a star that is still live, the touched star stays in the live list. On later frames the same star can be hit again and its effects and actions restart. A star should be touched at most once.

Right now, for each star in removeList7 I move it and then loop over starActorList, checking each live star's centre against the moving star's centre. On a hit I clear the live star's actions, swap its drawable to the "star" region and start a new action sequence. Nothing takes that star out of starActorList, so the next pass finds it again and re-triggers its effects.

I can't call remove inside the j loop, because that loop indexes starActorList by position. Removing mid-loop would skip the next element. So I collect each hit actor into a local list and call starActorList.removeAll after the inner loop. That is once per moving star, so the next moving star in the same pass no longer sees stars already hit. A test should check that a touched star is gone from starActorList and does not get its actions restarted on a later frame.